When a user deletes a friend and asks for the removal to apply on both sides, the friend, if online, never finds out and keeps the deleter in their list. The online friend should be told at once to drop the user who removed them, so both friend lists agree.

In DeleteFriendUserCommand, when the other side should also lose the friendship, the code looks up the other user with UserManager.getUser and, if one is found, sets the result's otherID to the caller's own id. It then sends that result back to the requesting client with client.sendProtocol. So the deleter receives a second conDeleteFriendUserResult naming themselves, and the friend gets nothing. The notice is built for the friend but delivered to the wrong connection. The fix is to send it to the friend through client.sendTransitProtocol, with the looked-up user as the target. The null check already covers a friend who is not found, so nothing needs to be sent in that case.

A test should log in two users, A and B, and make them friends with command 10008. A then sends 100014 with otherremoveyourself set to true. A should read a 100015 carrying B's id, and B should read a 100015 carrying A's id.